The settings screen and other calculator screens attach click handlers through classes in the ad library's billing and iap packages that carry opaque names like d_2 and a_2. Nobody reading these call sites can tell what the handlers are for. They should use the descriptively named listener classes so the wiring is readable and easier to maintain.

In the settings activity, the language row gets its click handler from com.welvora.ads.billing.d_2 with selector 4, and the policy row gets its handler from com.welvora.ads.iap.a_2 with selector 5. Both are fully qualified, so this file has no imports to tidy. The other screens use the same classes too, and so does the length screen's number field, its clear key and the re2 row. Those classes are being given meaningful names, so every call site has to follow. d_2 becomes NavigationClickListener. The iap a_2 and billing f_2 both become ActionClickListener, in their own packages.

Two classes called ActionClickListener now exist in different packages, and this file also has an unqualified ActionClickListener on the rate card. So I keep the new references fully qualified. A plain import would clash, or would quietly bind to the wrong class. The constructor arguments and integer selectors stay exactly as they are, so behaviour must not change. A test, or a manual check, should tap the language row and the policy row and confirm they still open the same destinations as before.